The test helper Operations holds its own view-tree lookups, one for the first view of a type and one for the first TextView showing a given text. Other shared test helpers already cover the same searches, so the project keeps two versions of each. The wanted outcome is one shared way to search view trees, with every fragment test using it.

Operations.find walks the tree depth-first and returns the first view that is an instance of the class, or null. Operations.withText does the same walk for a TextView whose text content-equals the string. TrendFragmentTest uses find to reach the ListView, the VerticalViewPager and the BarChart. TagReportFragmentTest and AccountReportFragmentTest use the same lookups, and AccountReportFragmentTest also uses withText to click "Report". I am removing both methods from Operations and routing callers to the shared helpers: ShellSteps.first for type lookup and Taps.find for text lookup. I am not keeping thin wrappers in Operations, because that would leave the duplication in place.

In this file I add the ShellSteps import and swap three calls. I still need to check that ShellSteps.first has the same semantics as the old find: first match in depth-first order, the root itself counted, and null when nothing matches. The pager's scrollY assertion and the chart found inside the list both depend on which match comes first. The existing assertions on the pager position and the bar values stay unchanged and act as the check.